Several Robolectric test classes each carry their own copies of the same helpers: posting to the reward server as another phone would, finding the dialog a server reply brings, opening the next screen past house interstitials, and pointing an endpoint at a port nobody listens on. The copies have drifted. One passes the apiKey by hand and another reads it from data.json. Adding a test means copying boilerplate again. I want one shared set of these helpers that every test class uses, with each test still asserting exactly what it asserts today.

Right now PayoutTest defines its own static helpers. `reply` idles until `detail.loader` is no longer showing and then calls `TestApp.dialog(title)`. `open` and `next` step over `AdsInterstitial` intents to reach the screen the activity really starts. `post` reads `prefix` and `apiKey` from `data.json` in `TestApp.bucket` and sends a form with `HttpURLConnection`. For the error path it opens a `ServerSocket(0)`, sets `AdKeys.deleteKey` to a loopback URL on its port, and then closes it. VideoStatusTest and RewardedVideoTest repeat most of this. VideoStatusTest even passes `apiKey` itself from `AdManager2.getInstance().title`, which is not how PayoutTest gets it.

I'm moving them into TestApp. PayoutTest then imports `dialog`, `open` and `post` statically from there and calls `TestApp.closedPort()` for the unreachable URL. The other classes move to the same calls. `TestApp.post` adds the apiKey from `data.json` itself, so VideoStatusTest's `pddel` call drops its hand-built `&apiKey=` part. Sign-up followed by sign-in also goes into a shared `TestApp.user`.

The part that needs the most care is `reply`. It existed because the loader is the newest dialog until the reply's thread dismisses it through the main looper. Calling a helper that just takes the latest dialog could pick up the loader. So I need the shared `dialog(title)` to wait until a dialog with that title is showing, not to read whatever is newest. Then callers no longer need to pass `detail.loader` or the player. I still need to check how TestApp's existing `dialog` finds its dialog and make it wait if it doesn't already. ActivityScratchTest switches to a `runUntilDialog` helper, which probably has the same intent; both names should end up behaving the same way.

`closedPort` loses the endpoint path (`/api/pdrqp`, `/api/pdvar`) that the inline versions built. That should not matter, because the connection is refused before any path is read, and the error dialog's text comes from `detail.adManager.errorMessage`. The `finally` blocks that restore `AdKeys.deleteKey` and `AdKeys.upgradeKey` stay where they are. The imports that only the removed helpers used go away: `File`, `Files`, `OutputStream`, `HttpURLConnection`, `URL`, `ServerSocket`, `JSONObject`, `Intent`, `Activity`, `LoaderDialog`, `Robolectric` and `UTF_8` in PayoutTest, and the matching ones elsewhere.

Moving the helpers also brings out a leak between tests. In VideoStatusTest's download test the player's countdown timer thread can post its reward into whatever test runs next. A shared dialog lookup would then find a stray "Congratulations!". So that test stops the countdown with `ActivityPlay.stopCountdown(player)` before it goes on, which means ActivityPlay has to offer that hook. Other tests that leave timers running may need the same, and that still needs a look.

The tests keep their assertions, and those assertions are what should be pinned down. After a redeem, the "Congratulations!" message starts with the Rs. 2 text, coins drop to 0, and the server records the paytm payout line. The refusal says "You need 40 more coins for this payment!" and leaves 40 coins. The unreachable endpoint shows the manager's error message. If any of these pass only because they caught the loader or a leftover dialog, the shared `dialog` is wrong, so I want to run each class on its own and the whole suite together.